The value callback class uses single-letter names everywhere. Its fields are `a`, `b` and `c`, and three different methods are all called `a`. Subclasses and callers can't tell which overload to override and which one the engine calls. The stored static value and the attached animation are also hard to pick out. Give the fields and methods descriptive names so the class is readable and a subclass overrides the right method. This should match the renaming going on in the keyframe and utility classes.

Today the class keeps a reused frame-info object in `c`, the attached animation in package-private `a`, and the protected static value in `b`. The overridable `a(LottieFrameInfo)` returns `b` or throws. A final `a(float…)` fills `c` through its own `a(...)` and delegates to the overridable one. A final `a(BaseKeyframeAnimation)` stores the animation. Apart from `final` and their return types, the only thing separating the three `a` methods is their parameter types. A subclass author who wants custom values has to guess, and the error message already says "override getValue". I'll rename them to `frameInfo`, `animation` and `value`, with `getValue`, `getValueInternal` and `setAnimation`. The frame-info setter becomes `set`, which is part of the same wider rename. Behavior stays identical: same null check, same exception text, same delegation.

Because `value` is protected and `getValue` is public, existing subclasses that override `a(LottieFrameInfo)` or read `b` need updating. Otherwise they silently stop overriding, so I'll probably need to search the project for them. The same goes for call sites of the two final methods, likely in the keyframe animation code, and for the field `animation`, which other classes in its package may reach. The existing test should switch to `getValueInternal`. It should confirm that a constructed value comes back and that a missing value throws `IllegalArgumentException`.